When a user taps the "new version available" notification, the main screen opens, but nothing covers what happens next. That screen is expected to check for updates again, just as the user would: show the "checking version" busy dialog, wait for the update SDK to answer, close the dialog, and record that a new upgrade is available. The existing upgrade test stops once it has confirmed that the tap intent targets MainActivity with the upgrade-notify extra. Extend the test so that this follow-up check is covered too, and a regression in the tap-to-check flow gets caught.

The current test in VersionUpgradeManagerTest drives the upgrade check up to the notification. It asserts that the tap intent points at MainActivity and carries the "com.vivo.website.action.INTENT_ACTION_WEBSITE_UPGRADE_NOTIFY_MAINACTIVITY" extra set to "true". Nothing ever launches the activity with that intent. So a break in the main screen's reaction to the extra would pass unnoticed: no busy dialog, a dialog that never closes, or an upgrade flag that never gets set.

I want to continue the same test instead of writing a new one. That way the intent really comes from the notification. First I reset AppPrefs.setAppNewUpgrade(false), so the later flag check proves that this launch set it. Then I build MainActivity with Robolectric.buildActivity(...).setup() using that tap intent, and grab ShadowDialog.getLatestDialog(). The SDK answers asynchronously, probably on another thread. So I poll in a bounded loop of at most 200 iterations: sleep 50 ms, then idle the main looper, and stop early once isAppNewUpgrade() turns true. Idling the looper lets posted callbacks run, including the one that dismisses the dialog. The bound keeps a broken flow from hanging the run.

For the dialog, a non-null reference alone proves too little. I also want to know it is the checking dialog. Finding a view by ID would tie the test to layout internals that may differ, so I walk the decor view with a small recursive helper. It looks for a TextView whose text equals getString(R.string.check_version_busy), which means R from the main module has to be imported. Then I assert that the dialog is no longer showing and that the upgrade flag is true.

One edge case: the comment notes the SDK may already answer during the screen's start. In that case the dialog is shown and dismissed before the loop begins. getLatestDialog still returns it, so the assertions hold either way. New imports are needed for assertFalse, Dialog, View, ViewGroup, TextView, Robolectric and ShadowDialog.